Right now, when one SQL text in a Statement batch fails, the remaining texts get no row counts. That does not match the behaviour wanted: each statement in a batch runs on its own, so a failure should be reported as EXECUTE_FAILED at its position, and the statements after it should still report their counts in the BatchUpdateException. Parameter-set batches should keep stopping at the first failure. Separately, when a multi-statement execute contains a failing statement, it should throw the same way a single failing statement does, not hand back results that carry an error.

When the batch results are turned into row counts, the loop stops at the first entry that failed to run. It records the NO_ROWCOUNT_GENERATED or server error and breaks, whatever the batch type. For parameter sets that is correct, because the sets stop at a failure. For BatchType.MULTI_STATEMENT it drops the counts of the later statements. The executor probably still runs those statements and they commit, so breaking hides real work. Rather than reworking the loop, I keep the break for every type other than MULTI_STATEMENT. For multi-statement batches I add Statement.EXECUTE_FAILED for the failed entry and let the loop go on. The error list still collects the failure, so a BatchUpdateException is still raised with the full count array. I also update the Javadoc so it mentions failed statements.

In the execute path, m_results is currently taken straight from the executor, so an error result in a multi-statement run surfaces late, or not at all. Before building the iterator, I walk getResults() once and rethrow the error of the first DSIErrorResult I find. I then take a fresh iterator for m_results, because the first one is already consumed. Tests should pin down the counts {1, 2, FAILED, 1}, the 42P01 state, rows from the statements after the failure being present, and a single failing entry giving {FAILED}.